When AI advice finishes generating while the diagnosis screen is paused, or before it registers as the listener, the screen stays stuck on its loading view after coming back. It should instead show the finished advice on return, just as it does when the advice is already there at creation.

Right now onResume re-registers the activity with setAiAdviceListener and calls showFailureIfPresent, ignoring its result. If no failure was recorded, nothing else happens, so the current view stays. Advice that completed while no listener was set never reaches this activity through the callback. If loadingView is still visible, the user waits forever, even though App already holds the content via getAiAdviceContent. onCreate already renders advice that exists, so resume should do the same.

I use the boolean from showFailureIfPresent so a recorded failure still wins. I only render when three things hold: no failure was shown, isAiAdviceLoading is false, and loadingView is VISIBLE. That way I don't replace advice already on screen and don't jump ahead of a request still in flight. I also skip null or empty cached content. A test should pause the screen, complete the advice, resume, and expect renderAdvice output. It should also check that a failure or a still-loading state leaves the screen as it is.